Function calls cannot be used inside a WHERE clause today. A condition such as STARTSWITH(Summary, 'Crash') = 1 does not evaluate the function, so the filter fails. A misspelled function name there also gets no clear "does not exist" error, the way it does in the select list. WHERE should evaluate scalar functions like SELECT does and report unknown names the same way.

Today ComparisonNode resolves its operands through a static valueOf helper. That helper only understands ColumnReference and ValueExpression and returns null for anything else, so a Call operand becomes null and the comparison is false for every row. Unknown functions are only caught in the select-list metadata code in ConnectionContext. A bad name in WHERE therefore never reaches that check and silently matches nothing. ConnectionContext already has an evaluate(Object, Row, EvaluationContext) that handles calls, but it is private, and FilterNode.matches has no context to pass to it.

I will give matches an EvaluationContext parameter and widen its throws clause to Exception, since evaluate throws Exception. LogicalFilterNode passes the context down, ComparisonNode calls ConnectionContext.evaluate for both sides and for each IN item, and valueOf goes away. Rather than duplicating valueOf's logic, I make evaluate package-visible. The filtering loop builds one EvaluationContext before iterating the rows. I move the unknown-function check into the parser where the Call is built, so it covers SELECT and WHERE alike, and the select-list code can assume forName succeeds. The tests should cover a STARTSWITH filter returning Id 1 and the exact message "The function 'NOPE' does not exist." for NOPE in WHERE.